The claim dialog's history menu item does not reliably open the claim history screen. Its navigate call passes the destination object rather than a route, and the dialog's content cannot be reused from other screens because it is private. Choosing history should open claim history, and the content should be usable elsewhere.

Right now ClaimDialogContent is private, so only this file can use it. Its item handler checks menu.id against R.id.history_menu and then calls navController?.navigate(ZenleToHistoryDestination), passing the destination object itself. ZenleToHistoryDestination and the other claim destinations are now being registered in NavigationGraphs, and navigation there is keyed by route strings. Passing the object doesn't match that, so I navigate with ZenleToHistoryDestination.route instead. I could have added an overload on our NavController that accepts a destination, but navigating by route is simpler and consistent with how routes are defined.

I drop the private modifier so other screens in the claim flow can host this content. The behaviour described in the comment stays the same. Only the history id navigates, other menu ids are ignored, and a null navController makes both selection and back do nothing. A test should check that selecting the history item navigates to ZenleToHistoryDestination.route, that other ids trigger no navigation, and that a null controller doesn't crash.